The vertical short-video holders each call the adapter's player listener with their own method names. The seek callback alone is onSeekProgress, onSeekCompleted or onSeekComplete depending on the holder, and the play callback is onPlayClick in some holders and onPlayToggle in others. Anyone implementing the listener has to track every variant, and the holders drift further apart over time. NormalVerticalVideoHolder should report its user actions and playback events through the listener's single shared method set, mapped the same way as the other vertical holders. The arguments and call conditions should stay as they are today.

NormalVerticalVideoHolder forwards about a dozen view and player callbacks to getAdapter().getPlayerListener(), always behind a null check. The channel-home, already-praise, share, praise, back and follow clicks each pass the item position to a method named after the click, such as onShareClick or onBackClick. mediaClick passes the position together with videoPlayer.getGSYVideoManager().getCurrentPosition() to onMediaClick. The seek path reports onSeekProgress(progress, position) only when progress is greater than 0. It then calls onPlayClick(bean.getId(), videoPlayer) and clicks the start button, and oneClick does those last two steps as well. On completion, onPlayNext(videoPlayer.getPlayPosition()) fires only when a listener exists and isAutoPlayNext is true.

The problem is not in what the holder does. It is that the vocabulary is its own. PostVerticalVideoHolder and MediaVerticalVideoHolder each call the same listener with different spellings for the same events: onSeekCompleted and onSeekComplete where this holder says onSeekProgress, and onPlayToggle where it says onPlayClick, plus onPraise and onFollow. The listener is moving to one method set, and all three holders are being updated together. This holder has to be updated in the same way, or it will not compile against the listener, and its events will be routed differently from its siblings.

I follow the mapping the other two holders use so that each UI callback means the same thing everywhere:
- backClick goes to onSeekStart and followClick to onVolumeChanged.
- praiseClick goes to onPlayCompleted and shareClick to onPlayStateChanged.
- mediaClick goes to onProgressUpdate.
- The seek report goes to onSeekTo.
- The play notice in both the seek path and oneClick goes to onVideoChanged.

Three callbacks exist only here and need a target too: channel home goes to onStop, already-praise to onStart, and completion to onError. Several of these target names do not read like the actions that trigger them, and why each pairing was chosen is unclear to me. I keep the pairing identical across holders rather than inventing a per-holder reinterpretation, because that consistency is the point. Whether each name fits its meaning should be checked against whoever implements the listener.

Everything around the calls stays as it is:
- Every null check stays, and the progress > 0 guard still applies to the seek report.
- The isAutoPlayNext condition still controls the completion report. Without it, the looping set during bind replays the video.
- The argument order stays (progress, position) for the seek report and (id, player) for the play notice.
- videoPlayer.getStartButton().performClick() still runs whether or not a listener is present.
- The comments describing that behaviour remain accurate.

The listener's implementers also need to change. Whatever fragment or activity supplies the adapter's player listener now receives these events under the new names. Its handlers have to be moved method by method, or share clicks will land in logic written for something else. That mapping still needs a look, and there may be further holders or implementers outside these three that still use the old names.

A test should simulate each holder callback with a recording listener and check which method is invoked and with what arguments. For example, shareClick should reach onPlayStateChanged(position), and mediaClick should pass the manager's current position through onProgressUpdate. It should also check three edge cases: a seek with progress 0 produces no onSeekTo call but still produces onVideoChanged and the start-button click; completion with isAutoPlayNext false produces no onError call; and a null listener leaves the start-button click in place.